The list helper used to append to plain lists is split across two places. The sheet code already has a buffer utility in its own package, yet the chart layout, formula parser, date pattern parser and document layout converter still go through a separate ListUtil helper, and the string helper is imported from app.util. Every list append should go through BlobBuffer's add and append methods, and StringUtil should be imported from app.sheet, so there is one helper to maintain. Chart geometry, label lists and parsed token order must come out exactly the same as today.

Today the chart layout code builds many raw ArrayLists through ListUtil.add. The bar and quad code pushes four outer corners of foo into point.children and four inner ones into point.markers, each as a fresh FloatPoint, before tileQuads gets the same array. The path clipping code fills subPoints and clears and reseeds it with the current point at each run boundary. The label code pushes Object[] tuples such as {dsi, pi, labelPt} or {dsi, j, fp, barAxis} into pendingLabels and result. The line series code appends to linePoints, xVals and seriesPointData, and seriesPointRect takes a Rect followed by a Boolean. BlobBuffer is already imported from app.sheet, so the same package already has the helper the rest of the module should use.

The need is consolidation, not a bug fix. Keeping two helpers with the same job means two places to keep in step. The direct route is to call BlobBuffer.add wherever ListUtil.add is called, and BlobBuffer.append wherever ListUtil.append is called, as in the formula parser pushing onto this.items. I also switch the StringUtil import from app.util to app.sheet. Whether that is a move of the class or an existing sheet copy still needs a look before ListUtil and the app.util import go away.

I could leave ListUtil as a thin forwarder to BlobBuffer and touch no callers. That keeps a second name alive and hides which helper is real, so I would rather rewrite every call site and have one entry point. The calls keep their argument order and stay in the same spots, so control flow in layoutLinear and its helpers does not change. The ListUtil import here sits three lines above an existing BlobBuffer import, and swapping it in place leaves BlobBuffer imported twice. Java accepts identical single-type imports, so it still compiles, but the spare line is worth dropping.

The risk is in what BlobBuffer.add does with the values these callers pass, so I still need to check its body. The line series code adds null to linePoints and seriesPointData for a missing data point, so that list positions still match point indexes. If BlobBuffer.add skipped or rejected null, the labels and groupCloseLabels would drift off their points. xVals gets autoboxed ints, seriesPointRect gets a Boolean, and pendingLabels gets Object[]. Each must land as a single element, not be unpacked. Order also matters: callers read subPoints.size() right after adding and compare it to 1 or 2, and toPointArray turns the list into an array. So add has to append at the end with no dedupe and no sorting.

Other files call ListUtil too. The document layout converter adds runs, segments, adjustment values and handle points, and the date pattern parser adds token and literal nodes. All of them need the same rename, and so does any other remaining reference, before ListUtil can be removed. A project-wide search for ListUtil and app.util.StringUtil is the check that nothing is left.

A test should lay out a line chart with a blank point in the middle of a series. It should assert that linePoints and seriesPointData keep a null at that index and that xVals keeps the index. A bar chart test should check that children and markers each get four corners in order and that each label tuple reaches placeLabels whole. For the parsers, a formula and a date pattern such as one mixing "yyyy", "dd" and literals should yield the same token sequence as before.